The code that opens the agreement and privacy pages in SplashDialog uses locals that break Kotlin naming style. The URL variables are called content_url, in snake_case, and the shared ForegroundColorSpan is called forCol, which doesn't say what it is for. UserFragment has the same snake_case name where it opens similar pages. The names should follow the project's camelCase convention and describe their purpose, so linters stop flagging them and the code reads clearly. Behavior, URLs and span ranges must stay exactly as they are.

In setView, SplashDialog builds a SpannableStringBuilder. It puts two ClickableSpans on it, covering characters 11 to 16 and 18 to 23. Each span fires an ACTION_VIEW intent with a Uri. The Uri is built from a fixed page plus a timestamp in the form yyyyMMddHHmmss from DateTimeUtils. The local holding that Uri is named content_url. A ForegroundColorSpan built from R.color.mainBgColor is stored as forCol and applied to the first range. The second range gets a fresh ForegroundColorSpan made from forCol.foregroundColor. That is needed because one span object can only be attached to a single range. The problem is purely about naming: content_url ignores Kotlin's camelCase convention, and forCol is vague.

I'm renaming content_url to contentUrl and forCol to linkColor, since that span colors the clickable link text. I could pull the two nearly identical click handlers into one helper that takes the page name. That is a bigger change than the naming task asks for, so I'm leaving the structure as it is. I'm also keeping the separate ForegroundColorSpan for the second range. Reusing linkColor on both ranges would move the span instead of duplicating it.

UserFragment has the same content_url pattern in two click branches, and it gets the same rename so the code stays consistent. Other places that open URLs this way probably exist and are worth a search. Every rename is local to its function, so nothing outside those functions refers to these names. No test should need to change. A quick manual check that both link ranges still open their pages and stay colored is enough.